Tidy up the ProgramActions listener code. It contains a pointless `Thread.currentThread()` call before the shutdown sleep. It also declares the generation-parameters dialog variable on one line and assigns it on the next. Both trigger compiler or IDE warnings and add noise. Behaviour should stay exactly the same.

On exit, ProgramActions halts `mainFrame.simulation` and then sleeps for one second so the simulation can finish before the JVM exits. Just before `Thread.sleep(1000)` it calls `Thread.currentThread()` and throws the result away. `sleep` is static and always acts on the calling thread, so that call does nothing and likely exists only out of a mistaken belief that it selects the thread to sleep. I drop it and keep the sleep, its duration and the empty catch unchanged. Whether swallowing the exception silently is wise is a separate question that I am not opening here.

In the new-model handler, `GenParamsDialog gendialog` is declared and then assigned on the next line with nothing in between. Merging the two into one initialized declaration reads better and changes nothing. Neither edit affects behaviour, so no new test is needed. A compile plus the existing exit and new-model flows is enough. Other files are left as they are.